The timing-jobs UI tests set up their light and control screen through a shared connect-and-open helper, and nothing closes the screens they start afterwards. That leaves state behind between tests and ties these tests to the full connection flow. Each test should get its own fresh virtual light and control screen, and everything it opened should be cleaned up when it finishes.

Right now `setUp` gets its `VirtualLight` from `Screens.connectLight()` and its `ColorSettingActivity` from `Screens.openControl().get()`, so every test runs through that shared connection path. After that it clicks `tv_timing`, records how many 0x35 payloads the light has seen, starts `TimingActivity`, and waits for one more read. There is no `@After`, so activities stay open once a test ends. I think that is why one test can affect the next, and it makes the timing tests depend on connection behaviour they don't care about.

My plan is to build the light directly as `new VirtualLight("Strip", Screens.MAC)`, open the control screen against it through a small `ControlScreen.open(light)` helper, and add a `tearDown` that calls `ControlScreen.closeAll()`. I'm putting this in a dedicated helper rather than patching `Screens`, since other suites may still want the full connect flow. That helper still needs to be written so it binds the activity to the light it is given. The payload-count baseline stays as it is: it has to be taken right before `TimingActivity` starts so that `waitForRead` sees the new read. The tests should check that each case begins with a fresh light and that no screens are left open afterwards.